On the Live TV screen, an empty search shows nothing, so the "Canais" section starts out blank instead of listing the channels. A blank query should browse every channel, so users see the full lineup as soon as the screen opens.

Today `browse(query)` always goes through `search(query)` and wraps its channels as cards with no next cursor. A blank query is treated like any other search string, and it probably matches nothing. So the live list starts empty until the user types something. The catalog already has a paged `listChannels(category, page)` that `search(category, page)` uses. For a blank query I want to call `listChannels` with no category and a `PageRequest` whose cursor is null and whose size is `Int.MAX_VALUE`, so everything comes back in one go. I map the items to cards and keep the next cursor null, so callers still get a single complete page. Non-blank queries keep the `runCatching` search path. I use `isBlank` and not `isEmpty`, so whitespace-only input also browses.

The shell route no longer calls `held.model.refresh()` on creation. I still need to check that the list model loads its channels through this path on its own. A live-screen test should assert that "Record" and "SporTV" appear under "Canais" before any filter is picked. Separately, the channel list and player models gain a periodic clock tick, and the channel-list test checks that `nowMs` advances after idling 30 seconds.